When closing the handle and the underlying connection's close fails with an SQL error, the method throws right away. The connection reference is never cleared and the outstanding producers and consumers are never destroyed. Close should always finish its teardown and still report the failure.

Right now `close()` calls `m_connection.close()` inside a try. On `SQLException` it traces the error code and then throws `MgwUtil.GatewayException(sqlE,242,...)` straight from the catch. The existing comment states the cost: the throw happens before `m_connection` is cleared and before the producer and consumer loops run. A failed close therefore leaves stale producers and consumers in the tables and a dangling connection reference. The MQ handle's close is getting a similar change so its producer and consumer teardown runs in full even when a destroy fails.

I could swallow and log the exception, as the MQ side does for each destroy. But the caller should still learn that the connection close failed. So I hold the built `GatewayException` in a local `closeE`, let the rest of the method clear `m_connection` and destroy every producer and consumer, clear `m_consumers`, and then throw `closeE` if it is set. The comment also needs updating. A test should make the connection close throw and check three things: both tables end up empty, the connection reference is cleared, and the 242 exception still reaches the caller.